When a native self-rendered ad load is requested for a scene whose online config is disabled or has no ad entries, the method silently returns and the caller's listener never hears back. Callers waiting on a result hang. It should report an error, as preLoad already does.

Today the load method in NativeADLoader stores the container and builds the ADConfig for the sceneId. If config.hasAD() is false, or config.size() is 0, it only logs and returns. An existing comment admits that this differs from preLoad. Any caller that shows a placeholder or waits for a callback is stuck, because neither onError nor a success path ever fires. The fix is to mirror preLoad's contract: report -400 with a "disabled, check online config" message when the config is disabled, and -300 with "no ad currently" when it is empty.

Both calls need a null check on listener, since it can be null here. I keep the existing log lines and early returns so loadIndex is still not reset. The outdated comment gets rewritten to describe the shared behaviour. A test should cover three cases: a disabled config gives exactly one onError(-400, …), an empty config gives onError(-300, …), and a null listener does not throw.